The `RMIRegistory` class keeps its `RMIServerConnector` in a field called `rmiServerUtility_`. That name matches neither the field's type nor its role, so readers have to stop and work out what it holds. The field should be named after what it actually is. Behaviour must not change.

`RMIRegistory` holds a `RMIServerConnector` in `rmiServerUtility_`. The constructor creates it from the port and the local host name. `addRemoteServer` uses it to build the server URL through `getServerURL(remoteObjectName)`. The "Utility" part of the name is probably left over from an older helper class. Either way, it no longer fits the type. I'm renaming the field to `rmiServerConnector_`. I'm keeping the trailing-underscore convention that `registry_` and `rmiRegistry__` use, instead of switching to a different style.

The field is private, so the only references to update are the declaration, the constructor assignment and the call in `addRemoteServer`. A compiler check is enough to confirm nothing else refers to it. The other naming cleanups going in alongside this one, such as the `seapalator` parameters becoming `separator`, are independent. No behaviour changes, so no new test is needed. Existing tests covering `addRemoteServer` and the URL it logs should still pass unchanged.